The string-building helpers in the shared dramerex package have names like vu3, wt3, iu3, fu3 and tx3, which say nothing about what they do. A reader of showCardImage and many other classes cannot tell whether a call builds a path, pads a number or prints a log line without opening the helper. Rename these helpers across the codebase to names that describe their behavior, so call sites read plainly. Runtime behavior must stay exactly the same.

In showCardImage, checkThumbsDownloaded builds the thumbnail folder path by calling wt3.b with a fresh StringBuilder, storedMediaPath and "/thumb_cards". The setup loop fills ramadanImages and eidImages by resolving names built from vu3.a(i2, "drawable/ramadan") and vu3.a(i2, "drawable/eid"). Both helpers are plain string joins, but their names hide that. The same helpers show up in the exporters, PageBookmarkSaver, TranslationListAdapter and RamadanView, so renaming them here only works if every caller changes at the same time. Otherwise the build breaks wherever an old name is still imported.

I'll rename the classes and methods, not inline the concatenation at each call site. Inlining would touch far more code and risk small ordering mistakes, such as whether the index goes before or after the prefix. A rename keeps each call's argument order exactly as it is. wt3.b becomes ListTailAndLog.append and vu3.a becomes PrefixJoin.prefixed. The remaining helpers get names in the same style: fu3 becomes StringJoin, iu3 AffixJoin, tx3 ShapeAndPrefs, xx3 ZeroPadAndBuilder, hu3 SineAndJoin, uv3 SeparatorAppend and xt3 LinearStepAndBuilder. The helper bodies themselves must not change. A test should check that the thumbnail directory is still the stored media path plus "/thumb_cards". It should also check that resource names such as the ramadan and eid drawables for each index still resolve to the same identifiers, including the entries where getIdentifier returns 0.